The Google app-open ad unit ID lives in a shared helper field named as a "spare" ID, so anyone configuring ads cannot tell it is the app-open unit, and it sits confusingly beside an unrelated "spare" Greedy ID. In the app-open manager, the field that points to the Greedy fallback manager is named as if it were the Google app-open ad. A listener parameter also has an unclear name. I want these names to say what they hold so the ad setup is easier to configure and maintain. Ad loading and showing must work exactly as before.

Right now `loadAd` requests the Google app-open ad through `AppOpenAd.load` using `AdHelper.googleSpareId`. Nothing in that name says it is the app-open unit, and `AdHelper` also has a `greedySpareId`. Separately, `AppOpenManager.appOpenAd` is an `AdManager`, set to `AdManager.INSTANCE` when the Greedy fallback is set up. It is nulled in `onAdClosed` and `onAdShowFailed`, and checked in the "Can not show ad" branch before `AdManager.show()`. So a field named after the Google ad actually tracks the fallback, while the real Google ad sits in `loadedAd`. That mismatch is the whole problem. The `onAdLoadFailed` parameter named `add` only adds to the confusion.

I will rename `googleSpareId` to `googleAppOpenId` in `AdHelper`, `appOpenAd` to `fallbackAd`, and `add` to `error`. I will also update the comment in the show branch that mentions the field. I considered keeping the old static field as an alias. Two static strings for one setting could drift apart, though, and code could set one while the manager reads the other, so a single renamed field is cleaner. I also considered dropping `fallbackAd` and relying on `isAdLoaded`. That would change when the fallback shows, because `isAdLoaded` flips on load events while the field is only nulled on close or show failure. That is a behavior change, not a rename, so I will leave it alone.

Both renamed fields are public, so every place that assigns `AdHelper.googleSpareId`, probably during remote config or app startup, must switch to the new name. Otherwise the app-open request would go out with an empty ID. Any outside reader of `AppOpenManager.appOpenAd` also needs a look. The compiler will catch both cases. Log strings, the `greedyNativeId` fallback load, and the `interstitialShowing` check all stay as they are.

A test should confirm that `loadAd` passes the value set in `googleAppOpenId` to `AppOpenAd.load`. It should check that the fallback shows only when no interstitial is showing and `fallbackAd` is non-null. It should also check that after `onAdClosed` the field is null and a new load starts.